Animals that head for a ripe crop to eat can get stuck on a target they can never reach, such as a crop behind a fence. They keep walking toward it, and the next scan just picks the same nearest crop again, so the animal never feeds from other crops it could reach. Animals should give up on crops they fail to reach within a reasonable time and go for reachable ones instead. The given-up crops should be tried again later once nothing else is available.

Right now the scan in AnimalCropManager takes the nearest ripe, allowed crop on animal farmland by squared distance, puts it in state.targetPos and switches to Mode.WALKING. moveToTarget then steers toward that position with no limit on how long it may take. If pathfinding can't get there, say because of a fence, the animal never arrives. Every rescan picks the same crop again because it is still the nearest, so the animal is stuck for good. Distance alone can't tell a reachable crop from an unreachable one. I would rather not ask the navigation layer up front whether a path exists, since that is costly and may not be reliable. A timeout in moveToTarget is cheap: I count walkTicks in AnimalState, and once the count passes WALK_TIMEOUT_TICKS (200, about 10 seconds) I add the target to a per-animal unreachable set and reset.

The scan then skips positions in that set. If it finds nothing, it clears the set, so a crop that is reachable again (fence removed, or the animal has moved) gets another try. reset() must zero walkTicks so every new target gets a full timeout. Both the counter and the set live in the per-animal state, so they stay local to each animal. The set holds block positions, so those should be kept immutable; I should probably check that the scan isn't handing me a mutable cursor. A test should pin down three things: a blocked crop is abandoned after the timeout, a farther reachable crop is chosen next, and the blocked crop is retried once no other candidates exist.